Several local names in the DNS combine logic and nearby classes say the wrong thing. The value returned by the cache-key helper is named as if it were a builder. The local holding the configured aug value has a name that is hard to read. Nearby, a request-extra constant's name says "not in white list", but the value stored under it is true when the host is in the white list. A few parameters and locals are likewise misnamed. Readers misread the flow because of this. I want the names to match their meaning, with no change in behaviour.

In the combine lookup path, `dnsIpServiceLogic.buildCacheKey(host, carrier)` returns a finished key. That key is then used in three ways: to guard `hostsInProgress` so only one remote request runs per host and carrier, as the key passed to `mergeIpList`, and as the key for `memoryCache().put` in the two places that refresh the address info. Every one of these calls it `keyBuilder`, which suggests an object that is still being built. I am renaming it to `cacheKey` in all three functions. The local `httpdnsAg` holds `dnsConfig.aug` and is sent as the "aug" param only when it is non-empty. I am naming it `aug` so it matches both the config field and the param name. That condition stays exactly as it is.

The more misleading name is the request-extra constant. `DomainWhiteInterceptor` stores `inWhiteList` under `codeHostNotInWhiteList`. `DnsCombineInterceptor` then enters the domain-unit and ip-list lookup when that boolean is true. So the name states the opposite of the value. I am renaming the constant to `codeHostInWhiteList` and its string to "CODE_HOST_IN_WHITE_LIST", and updating the writer and the reader together. Because the string value changes too, anything that reads the extra by its literal key instead of through the constant would silently fall back to false. I still need to search the project for the old literal.

In `AllnetHttpDnsLogic`, the `spanInfo` parameter actually carries the request url. The companion `lookup` takes `tryConnectIps` but passes it through as `flushIpList`. In `create`, the local `envFlag` holds an `EnvironmentVariant` and shadows the instance flag name, and `dInfo` is a `DeviceInfo`. I am renaming these to `url`, `flushIpList`, `envVariant` and `deviceInfo`. `lookup` is public, so any Kotlin caller that uses the named argument `tryConnectIps` would stop compiling. That needs a check.

I considered splitting the constant rename into its own change. It is small, though, and each use moves together with the one beside it. No logic should change. Tests should check four things: a second concurrent call for the same host and carrier gets null, "aug" is only added when it is non-empty, the memory cache is written under the `buildCacheKey` result, and a host in the white list still reaches `lookupIpList` in the combine interceptor.